On the friend info screen, the level icon shows the logged-in user's own level, not the friend's. Every friend appears with the viewer's level. The icon should reflect the level of the friend being viewed, so that members' levels are shown correctly.

Right now the level block in friendInfoActivity checks myglobal.member.getVipGrade() against 1 through 4 and picks level1 to level4, or hides levelIcon otherwise. myglobal.member is the current user, so the icon never depends on whose profile is open. The comment even says it uses myglobal.userInfo's level, which is also wrong for this screen. The friend being shown is held in myglobal.friendInfo, so I'll switch the comparisons to myglobal.friendInfo.getVipLevel(). I'll keep the same 1–4 mapping and the GONE fallback, and fix the comment to say it is the friend's level.

The same copy-paste mistake sits in friendaddActivity and in ChatListAdapter's VIP label, so those need the matching fix. There, memberlocal's vipGrade is a String, which is probably why a getter for it is needed. Here getVipLevel is compared as an int, so that needs confirming on the friendInfo type. A test should open two friends with different levels and check that each shows its own icon, whatever the viewer's level is, including a hidden icon for a level outside 1–4.